Every Robolectric test class that talks to the in-test Backend server has to remember to create it in a setup method and stop it in a teardown. Forgetting the teardown leaves a server running. Test classes should get a started and stopped Backend without writing that setup and teardown themselves.

Right now Backend starts its HttpServer in the constructor, which throws Exception, and exposes stop(). MainActivityTest builds it in @Before and chains answer() for the countries list. It stops it in @After. The other test classes repeat the same pair of methods. That duplication is the need. Making Backend a JUnit ExternalResource moves server start into before() and server shutdown into after(). A test then just declares a public @Rule field. The alternative of a shared base test class would tie every test to one superclass. A rule composes better and keeps the lifecycle next to the resource.

Once construction no longer starts the server, the field stops being final. In MainActivityTest, setUp only registers the countries answer on the rule's backend. It no longer needs throws Exception. This ordering works because JUnit runs a rule's before() ahead of @Before methods. Even so, answer() only fills a map and doesn't need a running server. I should also check that tests still pass with the server stopped after each test.